The merchants screen cannot be opened. Several places in the payments feature build a MerchantsScreen route (creating an item from a category, search results, group rows), but the app's navigation graph has no destination for that route, so following those links fails instead of showing the merchant list. The screen should be reachable again with its mode, search flag, category id, group id and auto-focus-on-search options passed through. This matters because browsing and searching merchants is a core step in starting a payment, and it is unusable today.

In AppNavGraph the payments destination is registered with paymentsShowBottomBarArgument and paymentsContent. The MerchantsScreen composable right after it is commented out with //KO markers, and so are the imports it needs: merchantsContent, autoFocusOnSearchArgument and the aliased argument configs merchantsModeArgument, merchantsIsSearchArgument, merchantsCategoryIdArgument and merchantsGroupIdArgument. Other code still builds MerchantsScreen routes, for example MerchantsCreateItemContent through MerchantsScreenRoute. Navigating to a route the graph does not know probably throws at runtime, so every entry point into the merchants list is broken.

The fix is to register the destination again with the same route pattern, "MerchantsScreen?mode={mode},isSearch={isSearch},merchantsCategoryId={merchantsCategoryId},groupId={groupId},autoFocusOnSearch={autoFocusOnSearch}", and the same five named arguments. The route builders already produce links in that shape, so I keep the pattern instead of designing a new one. A different pattern would mean updating every caller and risks silently unmatched routes. Keeping the argument names exactly as the builders emit them matters more than anything else here. The existing note next to the graph says "groupId" also appears in another destination with a different builder. That is fine, because argument names only need to be unique within one destination.

The merchants content has to compile before the destination can be turned on. The composables behind merchantsContent are out of step with the current shared components and state. So in the same pass I update those call sites. MerchantsCreateItemContent switches to RenderCategoryItem, and MerchantsSectionHeaderContent keeps calling ClickableItem, both with their current parameter names. SearchSectionContent calls Groups and Merchants with their current parameter names. The screen Content reads the renamed state fields: isSearch, searchProcessState, foundItems, paymentsItems, state, autoFocusOnSearch and alreadyAutoFocused. These content classes stop implementing function types and expose an operator invoke instead. I still need to check that merchantsContent has the shape composable expects for content.

Edge cases. Every argument is optional in the query-string form, so each config must supply a default. Otherwise an entry that omits, say, merchantsCategoryId fails to resolve. The alias names, such as ReservationDefaultArgument for the category id, are unclear, so I should check that their types and defaults fit these values. autoFocusOnSearch feeds a LaunchedEffect(Unit) guarded by alreadyAutoFocused, and that guard should stop focus being grabbed again on re-entry. The create-item path now passes query.orEmpty() as groupId. I want to confirm that this is the intended mapping and not a query being routed into the wrong argument.

A test should build a route with the real MerchantsScreenRoute builder, navigate to it on a test NavHostController using this graph, and assert that the current destination is the merchants route. It should check each argument's parsed value, including defaults when parameters are left out. It should also check that autoFocusOnSearch=true reaches the screen state.